Every paginated list fragment hardcodes a page size of 10 in its presenter call: messages, articles, disputes, IPs, deals, demands, provider cases and services, service providers, orders. Changing the page size means hunting through each fragment. The size should be defined in one shared place so the lists stay consistent and can be tuned together.

Right now MsgListFragment.getData calls mPresenter.getMsgList(mFlag, pageNo, 10), and its comment says the page size is fixed at 10. The same bare literal shows up in PlatformNoticeFragment, IndustryTrendsFragment, DisputeFragment, MyIpListFragment, SubDealListFragment, MyDemandListFragment, the provider case and service lists, ServiceProviderListFragment and ServiceOrderSubFragment. Nothing links these values together, so one list can quietly drift from the others. I'm adding a single PAGE_SIZE to the existing CommonConstant class rather than defining a per-fragment constant or pushing a default into BaseFragment. The fragments pass the size in different argument positions, so a base-class helper would not fit well. CommonConstant already lives next to UrlConstant in the constant package. The value stays 10, so requests are unchanged.

Each touched file needs the CommonConstant import. The "10" in the comments goes stale if the constant ever changes, so I may reword those comments. Load-more logic probably compares the size of the returned page against the page size to detect the last page. That comparison needs checking, and if it uses a literal it should use the same constant. A test should confirm the presenter receives CommonConstant.PAGE_SIZE.